The rating cost detail popup has no test coverage. Nothing pins down that its title names the cost's code, or how each cost row shows its rate. An overridden base rate should appear in red with the overridden value. A cost whose actual base rate is zero should appear in normal colour with its standard base rate. I want a test in PolicyPagesTest that fixes this behaviour so later changes to the page expressions cannot silently break it.

PolicyPagesTest already exercises page expression classes directly by calling the generated static and instance methods, as the existing test does for policy status messages. I follow that pattern for RatingCostDetailPopupExpressions. The title comes from the static title_68, which takes the list of costs and a second argument I pass as null. The expected title is the display key string with the cost name, "Web.RatingCostDetailPopup.Title(Liability)", so the title probably uses the first cost's CostCode name. I build a CostCode named "Liability" and attach it only to the first cost. If the title reads a different element, the test should expose that.

For the rows I build an IteratorEntryExpressionsImpl around a RatingCostDetailPopupExpressionsImpl with a null argument, then swap the iterated value with setIteratedValue(1, …). I use two contrasting costs. The first has an override base rate equal to its actual rate of 2.5, and I expect fontColor_34 to return "red" and value_35 to return 2.5. The second has an actual rate of BigDecimal.ZERO and a standard rate of 1.5, and I expect "Normal" and 1.5. That covers the fallback from a zero actual rate to the standard one. The row method names and the iterator index 1 are unclear, and I still need to check them against the page before relying on them. The imports for Cost and CostCode are new. BigDecimal is probably already imported, and I need to confirm that too.